The hot search panel misbehaves when the data is refreshed or when a "大家都在搜" (type 0) entry has no title. Showing the view again stacks up more tab-selection and page-change listeners, so a single tap runs the handlers several times. When a type 0 entry without a title is present, a tab still appears for it even though it has no page, and selecting tabs can then show the wrong pages. Each item should get exactly one tab, and its icon should match its page. Each refresh should also make every part of the panel visible again.

Today the setup code marks the view as visible and then attaches an OnTabSelectedListener to tabSegment. After that it adds one tab per entry in mWordList. At the end it gives viewpager its adapter and attaches an OnPageChangeListener. Neither listener is ever removed, so each time this runs another one is stacked on. The tab listener finds its icon URLs through mWordList!![tab.position]. That works only while tab positions line up exactly with list indices, as the existing comment warns.

The break comes from type 0 entries whose title is empty. A tab is still made for them, but the type 0 branch only sets up a page when the title is non-empty. The result is a tab with no page behind it. The tab has no page to show, and the positions of every later tab no longer match their pages. I'll skip such entries before any tab is created, using the same type and title check the branch below already relies on.

Skipping entries means tab.position no longer indexes into mWordList. I could keep a separate list of the items that get shown, or remap the indices. A simpler way is to attach each SearchHotRecommendVO to its tab with setTag and read clickIcon and icon from tab.tag. Then the tab carries its own data and the position is just a position. I'll update the comment to match.

For the duplicate handlers, I'll call clearOnTabSelectedListeners before adding the tab listener and clearOnPageChangeListeners before adding the page listener. That only works if nothing else registers listeners on these widgets, so I'll check that the surrounding code doesn't. I should also check whether old tabs get removed before they are re-added. I'll make view_line, iv_line, tabSegment and viewpager visible as well, since another path probably hides them. A test should refresh twice and confirm that one tab selection fires the handler once. It should also confirm that a list with an untitled type 0 entry shows no tab for that entry and loads the right icon for each remaining tab.